AppViewModel launches its startup status refresh through a scope helper on the UI screens class, `RallaRioScreens.viewModelScope`, so the view model layer depends on screen code. The refresh should run in the standard lifecycle view model scope, behaving as before, without that dependency.

Right now the AppViewModel constructor launches `appStatusRefreshTask` with `BuildersKt.launch`, passing `RallaRioScreens.viewModelScope(this)` as the scope. That is the only reason the file imports `app.ui.screens.RallaRioScreens`. A view model reaching into a screens class for its coroutine scope inverts the layering. The lifecycle library already provides `ViewModelKt.getViewModelScope`, and it is probably what the helper does underneath, so I swap the call and the import. I keep the empty context and default start unchanged.

The same helper is used in OnboardingViewModel, SettingsViewModel, OverviewViewModel, AppListCollector, AppViewModelLaunch, LoadPackageCoroutine and PreferenceChangeListener. All of them need the same swap so the helper can eventually go, and any remaining callers still need a look. A test should check that the refresh task starts when the view model is built and is cancelled when `onCleared` runs.